The store data models in the v2 server data package, such as StoreVoucherDetail, still parse and build JSON through the old json.JsonObject and json.JsonArray types. The rest of the models are moving to the json-smart library (net.minidev.json), so these classes must accept and produce that library's objects. Otherwise they cannot be passed to, or fed from, code that already uses it. Field mapping and behaviour should stay as they are.

StoreVoucherDetail reads voucherCode and name with getString, reads loCoins with getNumber(...).floatValue() and gives no default, and casts storeDataItems to JsonArray before passing it to fromJsonArray. toJson builds a fresh JsonObject. Every one of these calls is tied to the old json package. The models around it (StoreDataItem, StoreDataItemDetail, StoreUserLoCoinsIncome) are moving to net.minidev.json, so this class has to move with them. Otherwise its constructor and fromJson will no longer match the JsonModel contract once that switches. I keep this a straight type swap. JSONObject is a HashMap, so put and get behave the same. The accessors map one to one onto getAsString and getAsNumber. I don't wrap the old types, because that would keep two JSON libraries alive.

The old code did not default a missing loCoins, and I keep that. It still throws NullPointerException when the key is absent. The storeDataItems cast now needs the parsed value to really be a JSONArray, which holds if the parser is json-smart. That is probably true, but the JsonModel base and fromJsonArray still need a look to confirm they take the new types. A round-trip test of toJson and then the constructor should pin down voucherCode, name, loCoins and the item list.